The interstitial ad manager keeps its "please wait" loading dialog in a field named as if it were a consent dialog. That misleads anyone reading the ad flow. The field should be named for what it actually holds, with no change in behaviour.

In InterstitialAdManager, the field consentDialog holds a CardViewHelper. It is created and shown right before a cached ad is displayed one second later, and right before a fresh load starts with its timeout armed. Every path that ends the ad flow dismisses it. That includes this full-screen callback's shown, dismissed and failed-to-show handlers, ShowAdTask when the activity is finishing or destroyed, AdTimeoutTask kind 0, AdLoadCallback, and showInterstitial. None of this is about consent. It is a loading overlay, so the name points readers the wrong way. Renaming it to loadingDialog is a pure rename.

I considered leaving the field alone and just adding a comment. Every call site would still read wrong, so I prefer the rename. Because the property is public and read from several classes, every reference has to move together, or the build breaks. I still need to search the rest of the project for any other consentDialog use. No logic changes: the ordering of interstitialAd = null, the dismiss, and onAdFinished(true) stays as it is. Existing tests should keep passing. Any test that touches the field by name needs updating, and it should still check that the dialog is dismissed on show, on dismissal and on failure.